The analytics tracker still calls the old cipher helper through `security.CipherUtil` and its `encode` method to obscure the user id on product events. Other parts of the app reach the same kind of helper through different package paths, such as `crypto`, `app.security` and `app.crypto`, under the same name. That inconsistency is confusing, and it keeps the old helpers alive. This tracker should go through the shared helper that the rest of the app is moving to. Every product event should keep sending a user id value derived from the session user's id, with the same not-available fallback.

Right now AnalyticsTracker imports `security.CipherUtil` and builds the userID parameter in five places. Each one calls `CipherUtil.encode(SessionManager.getUser().userId)` and wraps the result in `StringFallbacks.orNotAvailable`, so a null result becomes the fallback text. Nothing else in those bundles depends on the cipher. className and the other keys go in untouched, and the existing comment notes that Bundle.putString stores a null className as null rather than leaving it out.

The fix is to import `app.crypto.CryptoUtil` and call its `encrypt` at each of the five sites. The sibling loggers and the OTP view models are being pointed at the same object, so every caller ends up on one helper. ScreenEventLogger already encrypts the user id for the same analytics key, which makes `encrypt` the natural match here. I could keep an `encode` alias on the new helper, but that would preserve the naming drift I'm trying to remove. One thing I can't assume is that old `encode` and new `encrypt` produce identical output for the same input. If the transformation differs, the userID values sent to analytics change, and anything downstream that joins on those values needs a look. I also still need to check how CryptoUtil.encrypt handles a null or empty userId. The orNotAvailable wrapper covers a null result, but it can't help if the call throws.

Any remaining reference to the old CipherUtil packages elsewhere must be migrated in the same pass, or the build will break once they go away. A test should pin down two things: every tracker path puts the encrypted session id under userID, and a null encryption result yields the not-available text.